Moving back from a game to the level list, or from the level list to the home screen, after an ad closes stacks fresh copies of earlier screens on top of the old ones. Back navigation then grows confusing. Also, each click sound leaves a media player allocated after it has played. Both should be fixed.

In Level, the ad listener's onAdClosed builds an Intent to MainActivity, starts it and finishes. If a MainActivity is already lower in the stack, this starts a second instance above it, so the history keeps growing. Adding FLAG_ACTIVITY_CLEAR_TOP clears whatever sits above the existing MainActivity, and with the default launch mode and no FLAG_ACTIVITY_SINGLE_TOP that instance is finished and re-created. Game returns to Level the same way and needs the same flag. Separately, the list click handler creates mPlayerClick with MediaPlayer.create, starts it and never releases it. A completion listener of MediaPlayer::release frees it once the sound ends. I prefer that to releasing in onDestroy, because the next activity starts at once and the sound should still play out.

The same release-on-completion pattern applies to the one-shot players in MainActivity, Game and Correct. Game's per-question players should be released before new ones are created. NavigationTest should assert that the back path to Level and MainActivity carries the clear-top flag. It should also check that a played sound's player is released after the looper idles.